The TextFormInput custom view reads its XML attributes (required flag, title, hint, input type, IME options) by hard-coded numeric positions in its styleable array. Those positions depend on how the styleable's attributes end up ordered. If the declaration is reordered or a new attribute is added, the view quietly reads the wrong values. Each attribute should be read reliably no matter how the declaration changes.

Right now TextFormInput calls getBoolean(4, …), getResourceId(3, …), getResourceId(0, …), getInt(1, …) and getInt(2, …) on the obtained TypedArray. A comment explains these are attribute indices within R.styleable.TextFormInput. Nothing checks that those numbers still match the generated order. Adding an attribute could shift everything, so isRequired might read the hint's slot, or inputType might take an IME value, with no error. The build already generates a named index for each entry, such as R.styleable.TextFormInput_isRequired, TextFormInput_inputTitle, TextFormInput_android_hint, TextFormInput_android_inputType and TextFormInput_android_imeOptions. Using those ties each read to its attribute by name and lets the compiler catch a rename or removal. The defaults stay the same: -1 meaning an absent title or hint, text with cap-sentences for the input type, and IME_ACTION_DONE.

The same pattern appears in PhoneInput, MenuButton and ToolbarView, so I'll switch those too and trim the index-order comment in ToolbarView. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each one lands in the right field. It should also check that leaving title and hint unset keeps the layout's own text.